The playback screens drive the player through the project's own `player` wrapper types. Seeking needs casts to `VideoPlayerImpl` and `BaseVideoPlayer`, and controller visibility goes through opaque calls like `d()` and `i()`. The click listeners for forward, rewind and panel toggling should use ExoPlayer directly. Forward/rewind by 10 s and hiding the controls should keep working as before, and the code should become readable and maintainable.

Today `NavigationClickListener` reads `playbackActivity.player` as a `VideoPlayer`. It then casts that player to `VideoPlayerImpl` for `getCurrentPosition()` and to `BaseVideoPlayer` for `seekTo()`. In the soccer branch it hides the controller with `binding.playerView.d()`, a name that tells nothing. The activities now hold an `ExoPlayer`, so the field type here has to follow. Once it does, both casts go away, because `ExoPlayer` exposes `getCurrentPosition()` and `seekTo()` directly. The `d()` call maps to `hideController()` on the player view. I'm keeping the rest of the control flow the same: the null check that ends in `throwUninitialized("player")`, and the re-read and null check of `binding`. I'm not adding behaviour such as an upper bound on the +10000 forward seek. That seek stays unbounded, as the comment says.

The same swap is needed in `ControlClickListener`, where the rewind clamps at 0. It is also needed in `ActionClickListener`, and in `SoccerPanelController`, which also uses `showController()` and `isControllerVisible`. The old `player.*` imports should go wherever no longer used. Other users of these wrappers probably still need a look. A test should check that forward lands at the current position plus 10000. It should also check that the soccer branch hides the controller before it toggles the lists.